The message detail (chat) screen no longer fits the rest of the app. It still refers to the old account-store class and to message and thread model types that now live elsewhere. Its callback from the message list uses a name the adapter no longer calls. Its check for "this is the assistant thread" compares a thread object against a uid string, so that check probably never holds. I want the chat screen to build and behave correctly again. A user should be able to open a chat from someone's profile, type a message and send it to the server, and retry a failed message from the bubble menu.

Right now the activity imports AccountStore from the old SDK package and calls AccountStore.isLoggedIn in startChat. That call decides between opening LoginViewActivity and starting a chat with a new SpecialThread built from the user's uid. It also imports Message2 and SpecialThread as top-level types in the conversation package. MessageSender now imports them as Conversations.Message2 and Conversations.SpecialThread, alongside Conversations.ThreadSummary, and the new chat menu test builds a Conversations.Message2. So these are nested types now, and the old imports no longer resolve. The login check moves to AccountManager in cn.a.a.b.b.storage, the same class the two-user test uses to clear a cached session. The check itself stays the same: not logged in still means the login screen and no chat.

The callback from MessageDetailAdapter with a SelfMessageHolder, a Message2 and a position is currently named onItemStateChanged. The adapter's listener now calls it onMenuAction, so I rename the method to match. Its body stays as it is: it sets status 1 on the message and the holder, then sends. The listener interface in the adapter still needs a look to confirm the exact signature, because an @Override mismatch would break the build.

isSelf has a real logic fault. It calls Conversations.ASSISTANT.equals(chatUser.id2), which compares a thread object to a string. Unless that type overrides equals in an unusual way, this is probably always false, so the assistant conversation is never recognised. Elsewhere the app already keys special threads by id2, for example Conversations.LIKE.id2 in MessageSender. The consistent fix is to compare ASSISTANT.id2 with chatUser.id2, keeping the null guard on chatUser. Another option would be to compare whole thread objects, but that depends on equals semantics that don't clearly exist. Comparing uids is simpler and matches how threads are looked up elsewhere.

sendTextMessage and sendEncodedMessage become package-private instead of private, so other code in the message package can call them directly. Probably that means the input and picker paths, or a helper outside this class. Which callers need this still needs checking. ConfirmBlockListener gains an explicit activity field bound to MessageDetailActivity.this, so the block dialog's handler can reach the outer activity through a named reference. The dialog still closes as soon as the request starts, not when the result arrives.

For tests, the two-user flow matters most. User B opens A's home page, likes A, taps message, and lands in MessageDetailActivity. B types into input_comment and taps right_img, and the text must reach A's inbox on the stub server with type 8. That covers startChat, the login check and the send path. Separately, a long press on a text bubble should offer copy and put the body on the clipboard. Ideally a test would also pin down isSelf being true for the assistant's id2 and false otherwise.